The game only launches on Windows, because it always loads LWJGL native libraries from the Windows folder. On Linux or macOS it fails at startup. It should load the natives for whatever OS it runs on. Separately, the always-render setting is not taking effect.

Right now `main` sets `org.lwjgl.librarypath` to the absolute path of `libraries/native/windows`, a fixed string. On any other OS, LWJGL looks in that folder, finds only Windows binaries and cannot create the display. LWJGL already reports the current platform through `LWJGLUtil.getPlatformName()`, so I'll build the path as `libraries/native/` plus that name. Checking `os.name` myself and mapping it would mean hand-writing a table that can drift from LWJGL's own naming. The catch is that the subfolders must match exactly what the method returns, probably `windows`, `linux` and `macosx`, so the native folder layout still needs a look.

The other bug is ordering. `app.setAlwaysRender(true)` runs after `app.start()`, and `start()` probably blocks in the game loop until the window closes, so the setting never applies while the game is running. I'll move it before `start()`. To check both fixes, launch on a non-Windows machine and confirm the window opens, and confirm rendering continues when the window loses focus.